The chart initialisation task in the statistics chart manager does not compile. It refers to the data-set kind and the parser mode by names joined with a dollar sign (StatisticDataSet$Type, Parser$Mode), and nothing in the source declares those names. Type is an enum nested in StatisticDataSet, and Mode is probably nested in Parser, since the cache interface already writes Parser.Mode. Until every reference uses names that resolve, the charts and trend lines cannot be built. The chart logic itself should behave exactly as before.

The async initialisation task branches throughout on whether the X and Y axes hold categorical or metric data. It checks this against StatisticDataSet$Type.CATEGORICAL and StatisticDataSet$Type.METRIC when it builds the category series, the stacked dataset, the metric/metric and mixed cases, the histograms and the single-axis counts. When it defines the regression trend function, it parses the raw text with Parser$Mode.Ast2Expr. The imports use the same dollar-joined names. The StatisticDataSet model declares Type and Generator as public static enums inside the class, so the source has no type called StatisticDataSet$Type. The compiler reads that whole token as one simple identifier and finds nothing. Parser$Mode fails the same way. The cache interface and GTREvalDouble already refer to Parser.Mode, which tells me Mode is a nested type too.

The fix is to write each nested type in dotted form: import de.quariria.gtr.model.StatisticDataSet.Type and de.quariria.gtr.math.helper.Parser.Mode, and change every comparison and the parse call to StatisticDataSet.Type.X and Parser.Mode.Ast2Expr. The code would also compile if I used the bare simple names, since Type and Mode are now imported. I keep the qualified form anyway. A bare Type in a chart manager says little about what it is, and the qualified name matches how the sibling manager class and the new cache interface write it. As a result, the single-type imports of Type and Mode end up unused, which does no harm. The qualified references do need StatisticDataSet itself to resolve in this file. Its import is not among the lines I am editing, so I still need to check that it is imported.

This is a pure rename of references, so the logic must not move. The orientation choices stay as they are: VERTICAL for metric/metric, for categorical-X with metric-Y, and for metric-X with categorical-Y. HORIZONTAL stays for a lone categorical X, and VERTICAL for a lone categorical Y. The hard-coded resource ids passed to obtainTypedArray and getString also stay exactly as they are. Even with careful editing, the risk is a slip inside one of the long compound conditions. Each pair such as CATEGORICAL with METRIC has to keep its order and its axis.

The sibling StatisticChartManager class has the same problem with StatisticDataSet$Generator.NONE and StatisticDataSet$Type, and it needs the same treatment. The removal listener compares against Generator.NONE, and setAxisX, setAxisY and the drop-acceptance check compare against Type.CATEGORICAL. I am leaving the names StatisticChartManager$Init and StatisticChartManager$ClassifierPosition alone here. They are declared under those names, so they may well resolve. Whether they should become nested types is a separate question that still needs a look. Other files that spell Parser$Mode or StatisticDataSet$Type probably exist as well, and a project-wide search will find them.

Edge cases mostly come from the enum shape in the model. Type has only CATEGORICAL and METRIC, so every axis combination is still covered by the same branches. Generator has AUTOMATIC, MANUALLY and NONE, and only NONE triggers the clearing of an axis or the classifier. The trend function still parses with the Ast2Expr mode, as long as that constant exists under Parser.Mode under the same name, which I should confirm when compiling.

The main test is that the module compiles. Beyond that, a test should pin the dispatch: build data sets of each type combination, run the initialisation, and assert the resulting mChartOrientation. It should also check that a regression trend still produces a Function from Parser.parse. For the sibling class, a test should confirm that a NONE-generator set on an axis is cleared on removal, and that dropping a second categorical set onto a categorical axis turns it into the classifier.